Image-backed procedural sources have no test coverage. We read a texture from a file and sample it like any other procedural function, but nothing checks how normalized coordinates map to pixels, which way rows run, what happens at or past the edges, or which channel a layer index beyond the available channels returns. I want a test that pins this behaviour down so later changes cannot quietly break it.

The procedural tests exercise sources through get(x, y, z, layer), but the Image class, built from a Stream, is never sampled in a test. Its conventions therefore rest only on the implementation, and I need to look at it to confirm what it does. The behaviour I expect is this: coordinates run from 0 to 1 across the texture, y = 1 is the top row because texture rows run from the bottom, out-of-range coordinates clamp to the edge, and a layer index past the last channel reads the last channel. I want the test to assert exactly these rules. I am only adding a test, because the class exists and I am not changing its behaviour.

I build a 2×2 TYPE_INT_RGB BufferedImage with a red top-left pixel and a blue bottom-right pixel. I write it as a PNG to a temp file, marked deleteOnExit, and load it through a Stream on that path. This is the real decode path, not a hand-built object. Using a 0 delta works only if channel values are normalized so that 0xFF becomes exactly 1f. That is probably division by 255. Reading (0, 1) on layer 0 has to give 1, and (0, 0) has to give 0, which fixes the vertical orientation. A single read at (1, -1) on layer 7 checks both clamping and the last-channel fallback. The PNG carries no alpha, so the last channel should be blue, but I should check how channels are ordered after decoding.